In the bookmark list, rows sometimes lose their last-modified time or their divider even when the bookmark has them. This happens after scrolling, when a row that was hidden for one bookmark gets reused for another. Separately, a bookmark description that has an image tag followed by more markup can lose text past the tag. Each row should show exactly what its own bookmark calls for.

BookMarkHolder binds a bookmark into a row that the list reuses. When lastModifyTime is zero or less, it sets timeView to GONE. When isShowDivider() is false, it sets dividerView to GONE. Neither branch ever sets the view back to VISIBLE, and the comments even say so. Once a holder binds a bookmark without a time or divider, every later bookmark bound to it also shows nothing there. The fix is to set VISIBLE in the positive branch of each check, so every bind fully decides the visibility. I could reset visibility once at the top of the method instead, but explicit if/else keeps each view's state in one place. The odd currentTimeMillis() < 0 print block is unclear but harmless, so I leave it alone.

The image regex `<img.*src=(.*?)[^>]*?>` uses a greedy `.*`. That lets the match run past the tag's own `>` and swallow later markup or text, up to the last `src=` that has a `>` after it. Using `[^>]*` keeps the match inside a single tag. A test should bind a no-time, no-divider bookmark and then a normal one to the same holder, and check that both views come back. It should also check that a description with two tags and text between them keeps that text.